Form items show wrong or empty captions. Even when the XML has a caption element with text, getCaption() returns nothing useful, and labels behave the same way. Moving a child that is already in a container to a new position can put it one slot too early. Listeners that end inline editing also pile up each time editing starts. Captions should read correctly, re-inserting should land at the requested index, and editing should end cleanly once.

getCaption() calls getNodeValue() on an element: domrep itself for an XFLabel, or the first "caption" element for everything else. In DOM an element's node value is null, so the real caption text is never returned. I plan to read the first caption element for every item and join its direct text and CDATA children. I'm not using a text-content call because that would also pull in text from nested elements inside the caption, and this way needs only basic DOM calls. This also drops the XFLabel special case. I still need to check that labels carry their text in a caption child like the other controls and not as direct text of domrep. A test should cover captions with plain text, with CDATA, with mixed content, and with no caption at all, which should give an empty string.

In insert(), when the child is already present, index is decremented whenever index >= getIndex(child). The child is probably detached and then re-added further down, which only shifts positions after its old slot. So the decrement belongs only to index > getIndex(child). Inserting at its current index must leave it in place, and a test should check that case and moving to neighbouring slots. In the editing code, each edit adds a new FocusAdapter to the editing component and never removes it, so stopEditing fires from stale listeners. Having the listener remove itself in focusLost fixes this. A test should confirm stopEditing runs once per focus loss across repeated edits.